The settings screens share one header include, but each screen reaches its parts under different names. One screen uses backIcon and rightIcon, another headerReturnView and headerRightView, another headerBackView, another back and actionText. The include field on the parent bindings is also named inconsistently (setting_header, about_header, developerHeader). The settings screen also reaches EnvManager through a Companion accessor that no longer fits how that class exposes itself. The screens should compile against one consistent header naming and the current EnvManager access, with back and action behaviour unchanged.

In the settings screen, the activity sets the header title and hides the right icon through rightIcon. It wires finish() to backIcon. The two environment-switch dialogs call EnvManager.Companion.setEnv and EnvManager.Companion.setAccountEnv. The sibling screens each call the same MineHeaderBinding parts by different names, so any rename in the shared header layout breaks them in different ways. I am settling on one vocabulary: settingReturn for the back view, actionButton for the right-side view, and editHistory for the action text. The developer screen clears that text because it offers no header action. On every parent binding the include becomes mineHeader. That matches how the activities already reference it and removes the mismatched setting_header, about_header and developerHeader fields.

I could add alias fields or keep the old names on each screen. That would leave the header with several names for one view, and the generated bindings would keep diverging. Renaming at the layout ids is cleaner, and the generated binding classes follow from the ids. The Impl classes need their invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls pointed at mineHeader. The flag-mapping comment should follow too. For EnvManager I switch to EnvManager.instance, which I assume is how that class now exposes its singleton. I should check that instance really offers setEnv and setAccountEnv with the same argument types.

Remaining work is any other activity or layout that includes the mine header under an old id. Those still need a look, or the build breaks. A test should check that on each of these screens tapping the back view finishes the activity and the action view is hidden, or has empty text on the developer screen. It should also check that choosing an entry in either environment dialog still records the selected environment.